In the car sales list, paging has two problems. When a next page loads, the list is not told correctly that new rows were appended. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Appended pages should show up properly, and a failed load should end the spinner and let the user retry the same page.

In the load-more branch, the current code appends the new results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That tells the adapter existing rows changed, not that rows were inserted, so RecyclerView works from a wrong count. The start position is also derived from `page * 10`, which is only right if every earlier page held exactly ten items. The comment's example of page 2 with 25 items starting at 20 relies on that assumption. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`, which is correct whatever the page sizes are.

`onFailure` is empty right now. `smartLayout` never finishes, so the spinner hangs. For page 0 I finish the refresh. Otherwise I decrement `page`, assuming load-more bumped it before the request was made (worth confirming), and finish the load-more. A test should check that failures stop the spinner and that a retry asks for the same page.